The text size setting is modelled several times over. Different screens import their own FontScaleOption from several packages, and reading the stored "font_scale" preference goes through the typeface factory. The app should have one text-size level type that every screen uses and that knows how to read the stored setting, including older numeric values. That way the levels and the stored value cannot drift apart.

Right now the composable that wraps content in the user's font scale, sharedFont, imports FontScaleOption from app.display. It reads the level through FontFactory.readFontScale(prefs), once when it first remembers the value and again in the SharedPreferences change listener. Other files pull a FontScaleOption from theme, app.ui3 and app.ui5. FontFactory also carries camcorder, crypto and typeface duties, so tying text-size reading to it makes little sense. I'm putting a single enum in app.appearance with a fromPrefs that reads "font_scale". If the stored value is a key string it maps to that level. If it is a numeric string or a Number, it maps to the nearest level. Anything else falls back to DEFAULT.

In this file, both the initial read and the listener switch to FontScaleOption.fromPrefs, and the FontFactory import goes away. The other callers only need their imports repointed. Tests should cover each stored key, a legacy float such as 1.2 landing on the nearest level, NaN and values of zero or below giving DEFAULT, a missing key giving DEFAULT, and a tie picking the first level.